A GoodsClassifyListViewModel that goes through a Parcel, for example when passed between screens in an Intent or Bundle, comes back without its type and total goods count. Both fields should survive parcelling so the receiving screen shows the same category type and goods total as the sender.

Right now writeToParcel writes shopGoodsNum and starUnitGoodsNum as strings, then the tagList through writeTypedList. The Parcel constructor reads back in that same order. The model also has an int field, type, and a string field, totalGoodsNum, that neither side touches. So every parcelled copy loses them: type falls back to 0 and totalGoodsNum to null. The existing comment already warns that the write and read orders must match, because a Parcel is read strictly by position.

The fix is to write type with writeInt and totalGoodsNum with writeString right after starUnitGoodsNum, and to read them in exactly the same spot in the constructor, before the tagList. If only one side changed, every later value, including the typed list, would be misaligned. A null totalGoodsNum goes through writeString and readString and comes back null. A round-trip test should fill every field, including a non-empty tagList, write the model to a Parcel, reset the data position, recreate it through CREATOR, and assert that all fields are equal, with type and totalGoodsNum checked explicitly.